The ValidateResetTokenRequest message class in the user_authentication package does not build against the standard protobuf Java lite runtime. It imports a class named g_2 from com.google.protobuf and pulls ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package. The token merge path calls builder methods named f and c. None of these names match what the real library exposes, so the class cannot compile or interoperate with the rest of the generated messages. The class should use the library's real type and method names while keeping its current behaviour.

Right now the class mixes real protobuf names with unclear ones. GeneratedMessageLite and ExtensionRegistryLite come from com.google.protobuf. ByteString, MessageLiteOrBuilder and Parser come from a package called just protobuf. The two coded-stream overloads of parseFrom take a g_2. When merging into an existing token_, the code calls builder.f(value) and then builder.c(). Those short names do not exist on GeneratedMessageLite.Builder, so this file cannot link against the standard runtime.

The fix is to map each unclear name to its standard counterpart, using the shapes of the code as evidence. parseFrom(g_2, ExtensionRegistryLite) delegates to GeneratedMessageLite.parseFrom, and the only stream-level input that fits there alongside InputStream and ByteBuffer is CodedInputStream. In the merge path, f takes the incoming message, so it is mergeFrom. c produces the merged message that is cast to ResetToken, so it is buildPartial. I prefer buildPartial over build because build would add an initialization check that the merge path does not perform today, and I do not want to change behaviour. The three helper types simply move to com.google.protobuf.

Nothing else in the logic changes. The null/default-instance check, the else branch that assigns value directly, and the value.getClass() null guard all stay as they are. The sibling message classes in audio_management and user_management carry the same unclear imports and the short builder call c, and one of them also calls f. They need the identical rename so the whole set resolves consistently, and other generated files probably need a look as well.

For tests, I want a compile-level check that the class builds against the real protobuf-lite runtime. I also want a merge test: start with a token_ already set to a non-default ResetToken, then merge another ResetToken into it. The resulting fields should combine as mergeFrom semantics dictate. Finally, a round trip through parseFrom with a CodedInputStream should yield an equal message.